The app's code calls Kotlin's null-check helpers through an unclear short alias, J6.k_2, with methods like e and b. At the call sites it is hard to tell what each call does. The calls should use the standard Kotlin intrinsics names so the code reads plainly, and the behaviour should not change.

Today AppOpenLoadCallback imports J6.k_2. In d it calls k_2.e("appOpenAd", appOpenAd) to reject a null loaded ad. Before showing, it calls k_2.b on state.appOpenAd, and it does the same again before adToShow.b(activity2). The name and the argument order, with the label first, hide that these are a parameter null check and a plain non-null assertion. Mapping them over is mechanical. Each e(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the arguments swapped so the label stays "appOpenAd". Each b(x) becomes Intrinsics.checkNotNull(x). The swap is the easy place to slip, so I check the label text at each call. I am not adding my own null checks or Objects.requireNonNull, because the exception types and messages should stay as they are.

The same swap runs across other files: the ad callbacks, ArrayUtils, Version, the permission listeners and RatePromptCallback. Its k("binding_aa") becomes throwUninitializedPropertyAccessException. Some files use the fully qualified J6.k_2, so each import has to change to match how it was used. A test should check that a null ad passed to d still throws, and that a non-null ad is still stored and shown when ads are enabled.